The NodeSorter class is hard to read because its names do not say what they mean. The boolean field `enabled` does not enable or disable anything. It decides whether edges are collected before the nodes or after them, so a reader has to study both branches to learn that. In `splitByLayer`, the parameter `nodes` actually holds nodes and edges mixed together, and `model` is the same graph that is called `graph` elsewhere in the class. Rename these so each name states its role. Sorting behaviour must stay exactly as it is now.

NodeSorter collects elements into an `ungrouped` list. When `includeEdges` and the boolean field are both true, it appends the graph's edges before walking the nodes. When `includeEdges` is true and the field is false, it appends them afterwards. For a ViewGraph it then regroups the list by layer through `splitByLayer`, so the flag only affects the relative order of edges and nodes within one layer. Calling the field `enabled` hides that meaning. I rename it `edgesFirst`, which reads correctly in both conditions: `includeEdges && this.edgesFirst` and `includeEdges && !this.edgesFirst`.

I considered replacing the boolean with an enum or a pair of constants for the ordering. That would change the type that callers assign, which is more than a readability fix needs. A plain rename keeps it a boolean and keeps the package-private visibility. The field is package-visible, so other classes in the package probably set it. I still need to find every place that writes or reads `enabled` on a NodeSorter and update it. I can't grep for the word blindly, because `enabled` is a common name on unrelated types. The comments that mention the flag, the one above the first edge loop and the one about regrouping by layer, need the new name too.

In `splitByLayer`, the list parameter holds both Node and Edge objects; the loop dispatches on `instanceof Node`, and anything else is passed to the edge overload of `renderer.getLayer`. So `elements` is the honest name. Renaming `model` to `graph` matches the naming used elsewhere in the class and in neighbouring classes that are getting the same treatment. These parameters are private, so renaming them touches nothing outside the method. The bucket logic stays untouched: ten starting slots, growth to layer plus five, and non-negative layers assumed.

A test should confirm that behaviour is unchanged. On a small ViewGraph with nodes and edges on the same layer, and `includeEdges` set, the order should put edges before nodes inside that layer when the flag is true and after them when it is false. Across layers, the output should follow ascending layer index whatever the flag.